On the My Playlists and Subscriptions pages, an account with more than one page of entries never shows the rest. Once the first page is cached, scrolling to the bottom to read more brings nothing new. The "new subscription videos" list has a similar problem when the config server switches it to the v2 feed: it stops paging before the last page, so older videos are never reached. Users with many playlists, subscriptions or subscribed uploads should be able to scroll through all of them, page by page, until "No More Results" appears.

In YouTubeFetchTask, the branches for MY_PLAYLIST_CACHE_KEY and MY_SUBSCRIPTION_CACHE_KEY set needRefresh to false whenever the cache holds the key. They do this even when a nextPageToken is passed. A request for the second page therefore never goes to the server once the first page is cached. Only the nextPageToken == null path checks the cached ids against a fresh query. I could add a separate cache for each page, but the simplest correct rule is that a follow-up page always needs a fetch: needRefresh = nextPageToken != null. The first-page path, which compares against the cache, stays as it is.

The v2 subscription feed decides whether another page exists with si + startIndex < tr. Here si is the start index the response reports and startIndex is our own running offset, so the two are probably counted twice. The offset grows too fast, and the feed resets to 0 before the last page. Pages are 25 rows, so the test I want is whether a full page fits past si: si + 25 <= tr. I still need to check whether si is 1-based. The boundary matters when tr is an exact multiple of 25, such as 75 versus 80, so the test should use a total that is not a multiple.

For tests, the existing readToEnd only handles one extra page. I'll generalise it into readPages(ListView, List, total). It resets ShadowToast, waits for each 25-row step, selects the last row to trigger the next page, and finally expects "No More Results" with exactly total items. One test adds 30 playlists and 30 subscriptions, which forces a second page after the first is cached. Another sets Prefs "v2nv" to 1, adds four channels with 20 videos each, reads all 80 rows, and checks the order: newest first, UCavid19 to UCdvid00.